The courier card on the task trail screen still loads the avatar through the old image-loading class. Other screens are being moved to the shared image cache loader and its display call. This screen should load the courier avatar the same way, so avatar handling is consistent across the app.

Right now TaskTrailActivity imports com.wlx.common.imagecache.ImageLoader. When the courier's avatar URL is non-empty, it calls loadImage on it with userImage. The other activities and views that show courier avatars or ad images are moving to ImageCacheLoader.getInstance(...).displayImage(url, view). That includes the other TaskTrailActivity, the CommentTaskActivity and ComplainActivity variants, OrderStatusView, StepOneView and SSShareActivity. If this screen keeps the old class, it is probably the one caller still tied to the old loader. So I swap the import and make the call ImageCacheLoader.getInstance(getApplicationContext()).displayImage with the same URL and ImageView.

I keep the TextUtils.isEmpty guard, so an empty or null avatar URL still skips the request and the layout's default image stays. I also keep getApplicationContext() so the loader doesn't hold on to the activity. I'm not adding a fallback to the old loader. A mixed setup is exactly what this change is meant to remove. Still to check: any other remaining ImageLoader references in the project, and whether displayImage on a recycled view needs a placeholder. A test should confirm that the avatar URL reaches displayImage once with userImage when set, and that nothing is requested when it is empty.